The binding class for the bus travel booking item in the dashboard module, like several sibling binding classes, does not build on the standard AndroidX view binding library. It implements a ViewBinding interface from a package named just `binding` and finds child views through a `util.ViewFinder` helper, and it is unclear where either comes from. The class should implement AndroidX's ViewBinding and use that library's own child-view lookup. Code that expects a standard binding can then accept it, and the class builds only against the library. Which views are required, and how they are cast and checked, must not change.

The class holds typed references to the views of the mybooking_bus_travel_item layout. Its bind method runs a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on the first null. The root is cast straight to ConstraintLayout as `myBookingItem`. `view2` is typed as plain View, so its lookup has no cast. As the comments say, Barrier, Group and Space helpers such as `barrier_departure`, `group_return` and `space_departure` are looked up like visible views, so dropping any of them from the layout makes bind throw.

The trouble is the two things the class depends on. `binding.ViewBinding` and `util.ViewFinder` are non-standard names, and it is unclear where they come from. Anything that expects an `androidx.viewbinding.ViewBinding`, such as a generic adapter or fragment base class, cannot take this class as it stands. The same pattern shows up elsewhere under other odd names: the cart module's CartItemDorreRoBinding implements `a_2` and looks views up with `b_2.n`, and the mybooking module's detail fragment binding uses `viewbinding.ViewBinding` and `views.ViewFinder`. So this is one sweep across all the generated-style binding classes, not a fix for one file.

I want the library types, not a local shim. I could keep ViewFinder and make it delegate, or keep the local interface and have it extend the AndroidX one. Both leave an extra indirection that every binding class keeps depending on. AndroidX's `ViewBindings.findChildViewById` takes the same pair of arguments, a root View and an int id, and returns a nullable View. Every call site can therefore switch over directly, keeping the same cast and the same null check. Only the two imports and the name at each call site change. The ids, their order, the casts and the `break missingId` flow stay exactly as they are.

There is one subtle point. I am assuming ViewFinder's lookup matched the library's, which searches the children of the root ViewGroup and returns null when an id is absent. That probably holds, since the null checks were written for exactly that contract. Still, I should look at ViewFinder once before deleting it, in case it also matched the root itself or searched differently. The root check is unaffected either way, because `myBookingItem` is a direct cast of `rootView` and not a lookup. `view2` stays a presence check only. The Group and the Space entries remain mandatory even when the return trip is hidden, just as the comment on `groupReturn` says.

Beyond this file, the sibling dashboard bindings such as MybookingAirportItemBinding, the cart and mybooking bindings, and any others still using the old names get the same treatment. Each module that contains them probably needs the AndroidX viewbinding artifact on its classpath, so the build files need a look. I also need to check whether anything else still refers to `binding.ViewBinding` or `util.ViewFinder`, for example a base adapter typed on the old interface. If nothing does, those old types can go.

A test should inflate mybooking_bus_travel_item and call bind. It should then check that every field is non-null and has the expected type, and that the root is the ConstraintLayout. A second case should use a layout missing a helper, such as `group_return` or `space_return`, and assert that bind still throws. That pins down that the library lookup keeps helper views mandatory. It would also help to assert that the binding can be passed wherever an AndroidX ViewBinding is expected, since interoperability is the point of the change.